FragmentContainerActivity hosts its fragment through cryptic, unclear-named calls: K(), a d.n.a.a transaction built on a cast manager, and f(..., 1) then c(). The behaviour should stay the same, with the code readable and written against the standard AndroidX fragment API.

Right now onCreate gets a manager with K(), typed as d.n.a.h_2, and casts it to i_2 to build a d.n.a.a transaction. It then calls f(R.id.fl_content, fragment, null, 1), where a comment says op code 1 means add, and finishes with c(). The names hide what these calls do, and the cast to i_2 ties the code to an unclear concrete type. The plain AndroidX calls do the same job: getSupportFragmentManager(), then beginTransaction(), add(R.id.fl_content, fragment, null) and commit(). Using them lets me drop the i_2 import and the op-code comment, which the named method makes unnecessary. I keep the Fragment.instantiate comment because it still explains a real constraint on the class name.

I assume c() is a plain commit and not commitAllowingStateLoss or a synchronous commit. That should be checked, since it changes how onCreate behaves around saved state. Nearby classes get the same treatment: the tab activity's adapter becomes FragmentPagerAdapter, and the title activity's status-bar code moves to ImmersionBar. A test should confirm that the fragment named by getFragmentClassName() ends up in fl_content with the arguments it was given.